Track rows in the artist/music lists are assembled the same way in at least two places: TrackListRowContent and TrackRowContent each look up the track at an index, work out whether it is the current and playing track, and build its tap action. The two copies can drift apart. The wanted outcome is one shared definition of "a track row at an index", so both lists behave identically.

Right now TrackListRowContent.invoke takes the NavLink at the given index and reads the current PlayerTrack from playbackState. It treats the row as current when that track's id equals the current track's id, and as playing when it is also current and queueState holds true. It then builds an AccountSwitchAction with kind + 1 and passes everything to ArtistPageRows.musicTrackRow with accent 0L. TrackRowContent does the same with its own accent and kind 0. The logic is identical apart from those two values, which is why I want it in one place.

I'll add a composable in ArtistPageRows, musicTrackRowAt, that takes the list, index, both states, queue, accent and kind. It derives isCurrent and playing the same way and calls musicTrackRow. Each invoke then shrinks to a single call, and the Intrinsics import goes away. Moving the logic into a helper beats having one content class call the other, because the two only differ in accent and kind. I have to keep the null check on the current track, and playing has to stay false whenever the row is not current. A test should check that a row is current only when the ids match, that it is playing only when it is also current and the queue state is true, and that tapping it hands the right kind and index to AccountSwitchAction.